The Robolectric UI tests that drive MainAct and its fragments can end while HTTP requests they started are still running. Those requests finish later and touch views, adapters or shared state, and that leaks into the next test and makes results flaky. Each test should wait for the loads its screens started before it finishes. Checks that ran as soon as a UI value showed up should also wait for the request behind that value to end.

In PersonalFraTest the fragment is added to a MainAct host, and the tests poll with TestServer.waitFor until a view shows the expected text. Then they assert and return. Nothing waits for the requests the fragment or host started. The draft-count test is a clear case. It waits for "2篇文章" and then calls notifyCleared and expects "1篇文章". If the user-info request (code 100) is still in flight, it can land after notifyCleared and overwrite the count. So that condition also needs !fra.isHttpTaskRunning(100). The fans test polls list.getAdapter().getCount(). If the list adapter wraps a data adapter (HeaderViewListAdapter in TabContentWishFraTest suggests this), the raw count probably includes headers and footers. Switching to PostTestUtil.adapter(list) should count only the data rows, but I need to check that helper.

I'd rather not put sleeps or per-test waits everywhere. I'll add an @After hook in each test class that calls TestServer.waitForLoads on the host activity. That one point drains the pending loads for every test in the class. Most of the other UI test classes get the same hook, but SignInActTest and SchemeLauncherTest call TestServer.waitForLoads at the end of the test instead. Where the host used to be a local in setUp or a helper, as in LoginTest, ReportActTest and UserTopicArticleListActTest, it becomes a field so the hook can reach it. Tests that start a further screen wait on that screen too.

One edge case: ReportActTest's host is only set in reportPost. If any test there never calls it, waitForLoads gets null. I need to check whether waitForLoads tolerates that. The tests should show that the draft-count assertion no longer races the user-info reply, and that the suites pass when run in any order.